Starting a download from this click listener fails when the JSON payload has no "ext" field. The missing key raises an exception that escapes the click instead of the download going ahead with an empty ext. An absent "ext" should be treated the same as a null JSON object, so the download still starts.

Right now the listener reads the extension with localJSONObject.getString("ext"). That call throws a JSONException when the key is missing. The outer catch passes it through sneakyThrow, which rethrows it unchanged and undeclared, so the empty-string fallback only runs when localJSONObject itself is null. The fix is to read the field with optString("ext"). That returns an empty string for an absent key, so the download continues. I would rather do that than wrap the getString call in its own try/catch, because the existing null-check branch then covers every case. The null check on the result is still harmless.

The comment above sneakyThrow blames getString as the source of the checked exception. Once getString is gone that comment is wrong, so it should only say that whatever the click throws is rethrown unchanged. Anything else under the outer catch still propagates. A test should pass a JSON object without "ext" and check that setVar1 gets "" and nothing is thrown. A second case should check that a present "ext" value is passed through.